The camera save path has no tests for two settings users rely on. Nothing checks that the chosen image quality is stored, or that turning on "store location" writes the current position into the saved photo's EXIF data. Nothing covers the case where location services are off: the user should be asked about location access, and after declining, the photo should still be saved and queued for upload, just without coordinates. The capture tests can also affect each other when an upload worker from one test is still running as the next one starts. The tests should pin all of this down and run in isolation.

Today the capture test for the camera flow enters a title and comment in the dialog, chooses save, waits for the page to finish, and then checks the uploaded file's split comment. It never touches the image quality menu or the store-location menu. That means a regression in either would only show up on a device. The teardown destroys the service controller when one exists and then closes the host. Nothing waits for the background upload worker.

The isolation problem probably comes from that worker. Destroying the service most likely sets `CloudService.stopRequested` and lets a thread named "CloudService" wind down at its own pace. If the next test starts while that thread is still alive, or while the static flag is still set, its uploads are stopped before they begin. So teardown needs to find threads with that name, join each with a bound of 5000 ms, and then clear `stopRequested`. Matching by thread name is crude, but the test has no handle on the worker. Reaching into the service for one would tie the test to internals. The bounded join means a stuck worker cannot hang the suite. If the bound expires, the flag is still reset, though a late thread could in principle still interfere. I only do this when a service was started, which matches the existing null check.

For the existing save test, I extend it before the save step. I open the image-quality menu, check 75 in `page.qualityGroup`, confirm with the positive button, idle the host, and assert that `host.prefs.getImageQuality()` returns 75. For location, Robolectric's `ShadowLocationManager` lets me enable the network provider and give it a last known fix at 35.5, 139.75. I stamp the fix with the current time because the save path probably ignores stale fixes. Then I choose store location, save, and read the uploaded file back with `ExifInterface.getLatLong`. Comparing with a 0.001 tolerance absorbs the rational rounding EXIF applies to coordinates.

The off case deserves its own test. I write a small 32×32 JPEG to the path `CameraPathProvider` prepares and disable the network provider. Then I launch `AlbumPageView` in camera mode from SD card, choose store location, and save. The latest alert dialog should carry the `check_location_access` string. Pressing its negative button must not abandon the photo. The page still finishes, the file has no lat/long, and the first queue entry's remote path is "/FILE/Photos/" plus the shot's name. That last check proves declining the prompt still leads to a normal upload, not a silent drop.

Both tests need new imports: `Context`, `Location`, `LocationManager`, `ExifInterface`, the location shadow, and `CloudService` for the flag. The production side probably needs a look too. The EXIF writing, the freshness check on the fix, and the prompt's negative branch have to behave as these assertions expect. Any of that may still be missing.

Between them, the tests should pin down four things. The quality choice persists. A recent network fix lands in the uploaded picture's EXIF. A disabled provider triggers the access prompt. Declining that prompt saves and queues the photo without coordinates. Together with the teardown cleanup, these should pass regardless of test order.